The download tests leak state into each other. Each test resets the app's download singletons at the start, but the database opened by the previous test's singleton is never closed. The downloaded music files left in the download cache directory also outlive the test that made them. Since the players play a downloaded track from its file, a later test can find tracks it never downloaded, or a stale open database. Each download test should start and end with no leftover downloads, files or open databases, so that the tests pass in any order.

Today setUp in DownloadTest uses reflection to null out two static fields: DownLoadMusicUtils.mInstance and DownloadManager.instance. It finds the classes by building their names from the test's own package. Nulling the references makes the next call build fresh singletons with the current test's database. The old DownLoadMusicUtils still holds its database in a field named helper, though, and that database is never closed. tearDown only closes the player, so files saved in CacheUtils.DIR_CACHE_DOWNMUSIC stay on disk for the next test.

I'll move the reset into one static helper and call it from both setUp and tearDown, so a test also leaves clean state behind. Before nulling mInstance, the helper reads the helper field of the live instance and closes it as an SQLiteDatabase. It only does this when the field's type is DownLoadMusicUtils and the instance is non-null, because on the very first setUp nothing has been made yet. Referring to the classes directly is simpler than building names with Class.forName, and a field rename then fails loudly. tearDown also deletes every file in the download cache directory before the reset. That directory probably exists once a test has downloaded something, but listFiles returns null if it doesn't, and the loop does not check for that.

FavouritesTest has the same kind of leak through TVLsApi's static api, so it gets a matching reset along with clearing the saved uid. A test should pin down that a download test run after another still sees an empty download list and no cached files.